When a commission request in WithdrawCommissionPresenter fails at the HTTP level, the Observable wrapping it just stays silent. It never emits, never completes and never errors, so anything subscribed to it waits forever. Every such request should end with onError on failure so the stream terminates. The same fix is needed in the other presenters that wrap HTTP callbacks the same way.

Each request in this presenter builds an Observable with Observable.create, and the OnSubscribe calls into an HTTP callback. On success it calls onNext and then onCompleted. The callback's onError(int) is empty, though, including the one next to the comment that says a failure does not reach the subscriber. So on failure the Observable never terminates. I want each of these four onError handlers to call subscriber.onError(new Throwable()). The int code is not carried through, because for now the only goal is that the stream ends. Calling onCompleted instead would also end it, and one RechargePresenter currently does that. But onCompleted makes a failure look like an empty success, and I'm switching that presenter to onError as well.

This does not mean the view gets notified. Whether it does depends on the subscriber's own onError, and I haven't checked that, so I'm rewording the Javadoc on loadWithdrawCommissionInfo and the inline comment to say that the stream ends with onError. One thing needs a look: if a subscriber has no error handler, RxJava 1 probably throws OnErrorNotImplementedException. The same edit goes into the other presenters and RechargeResultActivity. A test should fail the HTTP call and assert that the subscriber receives exactly one onError and no onNext.